Model classes such as SearchForm import Gson's SerializedName under the unclear alias c_2, and similar aliases appear elsewhere, for example Single as w. This makes the JSON field mappings hard to read and search. Use the real annotation and type names throughout, with no change in behavior.

SearchForm imports com.google.gson.annotations.SerializedName as c_2. It then annotates categoryPk, categoryName, defaultZipCode and defaultDate with @c_2 and the JSON keys request_category_pk, request_category_name, default_zip_code and default_date. The alias gives no behavior. It only hides which annotation is in play, so a reader or a grep for SerializedName misses these fields. The fix is to import the annotation under its own name and write @SerializedName with the same string keys. I keep the plain use-site form here and do not switch to @field:, because the plain form already puts SerializedName on the field, so changing the annotation target would not change what Gson sees. That belongs in a separate change if it is wanted at all.

The same alias is in SearchFormsForKeyword, SearchFormAnswer, SearchFormQuestion, the price package classes, enum constants in PricePackageItemType, and others. The io.reactivex.Single as w alias in SearchFormRepository gets the same cleanup. Every key string must stay identical. A deserialization test that reads sample JSON into SearchForm and checks each mapped field, defaults included, would confirm nothing moved.